The history entities (GeofenceRecord, HistoricalNearestPlace, HistoryItem, LocateRecord, ScheduleCheckResultRecord) implement Realm proxy interfaces under long io.realm names that the project probably no longer resolves. They should implement the accessor interfaces the project actually provides, so the module builds and Realm persistence keeps working.

GeofenceRecord is a @RealmClass that implements Entity plus a per-class proxy interface, com_fenlazo_ring_commons_entities_history_GeofenceRecordRealmProxyInterface. Its class comment says fields are read and written through realmGet$/realmSet$ pairs that a Realm proxy subclass overrides, so that interface is the contract the accessors satisfy. The long-named interface is probably no longer where the project keeps it. The matching interface for this class is g.d.t4, though why it has that short name is unclear.

I can't just drop the interface, because the accessor pairs and the proxy subclass still depend on it. So I swap only the import and the implements clause. The RealmObjectProxy import stays. The sibling entities get the same treatment: u4, w4, x4 and y4. I still need to confirm that t4 declares exactly the accessors GeofenceRecord defines. A test should check that the module compiles and that a managed GeofenceRecord still round-trips its fields through Realm.